The book_shelf DAO inserts rows through a helper class that lives inside WorkManager's internal package and has an unclear name and method. Its entity types also come from a package the rest of the data layer is leaving. That ties our database code to another library's internals and makes the insert path hard to read or trust. Book shelf writes should go through an insert-or-replace adapter that belongs to the app's own database package and has a readable insert call. The DAO should use the same entity and statement types as the other DAOs, and behave exactly as it does today.

Today BookShelfDao2 keeps one RoomDatabase and one insertion adapter, an instance of androidx.work.impl.model.b_2 built with the DAO, the database and the number 11. The save method wraps a call to that adapter's f(item) in beginTransaction, setTransactionSuccessful and endTransaction. The file also imports androidx.work.impl.model.f_2, which nothing here seems to use. It imports BookBadge and BookShelfItem from a model package. Twelve prepared statements are held in fields typed BookShelfStatement and created with kinds 0 to 17. Six of those kinds are constructed but never stored.

The trouble is where that adapter lives. Our DAOs lean on a class in WorkManager's internal model package for their own tables. The class's name says nothing about what it writes, and neither does its method f, so a reader has to guess that kind 11 means the book_shelf table. BookDao2 with kind 9 and LibraryDao with kind 10 have the same dependency. Fixing only this file would leave the app half on the old helper.

I am adding a shared adapter, EntityAdapter, in app.book.db. It extends Room's EntityInsertionAdapter<Object> and picks its INSERT OR REPLACE query and its binding by kind: 9 for book, 10 for library, 11 for book_shelf and 19 for user. That keeps the constructor shape the DAOs already use, so swapping it in costs little. I considered a separate typed adapter per table, which the existing per-kind statement classes suggest. I stay with one kind-switched class because it matches how the statements are already organised, and it lets all DAOs move in one step. Save then calls the inherited insert(item) in place of f(item). The transaction wrapping around it stays the same.

The riskiest part is column order. Kind 11 binds 22 placeholders into book_shelf, starting with userId and sectionId and ending with vert and horz. Each bind index has to match that list exactly, or values land in the wrong columns with no error. The columns also need to match what the DAO reads back with select *, so a round trip keeps every field. Because the query is INSERT OR REPLACE, saving an item with an existing key has to overwrite the old row, not fail.

A few other things change with this. The entity imports move from model to entity, matching BookDao2, LibraryDao and the other callers that now import entity.BookShelfItem. The unused f_2 import goes. The statement fields and constructors switch from BookShelfStatement to BookShelfQuery, keeping every kind number the same, including the unstored 7, 10–13 and 16. I still need to check that BookShelfQuery maps each kind to the same SQL and the same placeholder order the methods bind. The class comment warns that this order is not always the parameter order. The other DAOs move to EntityAdapter in the same pass, and I will look for any remaining references to b_2.

A test should save a BookShelfItem with every field set to a distinct value and read it back through the DAO, checking each column. It should then save a second item with the same key and confirm the row is replaced, not duplicated. For the statements, a test per method should check that the right row is affected. This matters most for methods such as deleteByBookAndUser, where the binding order could silently swap arguments.